ShelfPagerAdapter still builds on the project's own FragmentStateAdapter from app.viewpager, and it calls ShelfFragment's companion factory by passing the companion as an argument. The home category shelf should use the standard AndroidX ViewPager2 adapter and call the factory in its ordinary form, like the neighbouring screens now being moved to standard AndroidX APIs.

Today the adapter extends app.viewpager.FragmentStateAdapter. It builds its single page lazily: if shelfFragment is null, it calls ShelfFragment.Companion.newInstance(ShelfFragment.Companion, 1), then sets hVideoFragment.pageScrollListener to the new fragment. The comments say the page is cached on the host, so later calls return the same instance. Passing the companion as the first argument is unclear. The plain call newInstance(1) is how a Java caller normally reaches a Kotlin companion method. ShelfFragment is already being reworked in this round: it now takes the plain TemplateListFragment base and gets its viewModel through viewModels(). So the call should take only the page number, and I should probably confirm the factory's signature matches.

I am switching the import to androidx.viewpager2.adapter.FragmentStateAdapter rather than keeping the local class. That means the constructor call and the overrides in the lines I am not touching, createFragment and getItemCount, must fit the AndroidX signatures. I also need to check that the ViewPager2 dependency is present. The lazy null check and the pageScrollListener assignment stay as they are. A test should pin that repeated page creation returns the same cached fragment, and that the host's listener points at it.